`EnvironmentProbe` is gaining a second type parameter, and `PayCallback` still refers to it with no type arguments. Once that lands, the file no longer compiles. It needs to build against the new two-parameter type, and `fetchResult` must behave exactly as it does now.

Today `fetchResult` uses bare `EnvironmentProbe` in three places: its return type, the local `result` inside the `timestampCollector` lambda, and the cast applied to the value returned by `(method as Method).invoke(null, *args)`. With two type parameters, all three need type arguments. I'll use `EnvironmentProbe<*, *>` in each. The value comes back from reflective invocation, so no static type is known for it. A star-projected cast checks only the class, which means it adds no unchecked-cast warning and no `@Suppress`.

I could spell out a concrete payload type, such as the timestamp map. That would only be an unchecked promise over reflection, though. `ReflectiveInvoker.invokeReflective` handles the same situation with `<*, *>`, so this keeps the two consistent. Nothing else in the method changes: argument setup, the method lookup and the throw-the-cause handling stay as they are. Callers of `fetchResult` still need a look in case any of them relied on a narrower type. A test should check that it compiles and that `fetchResult` returns the same probe object it did before. It should also check that a failure inside the invoked method still surfaces as the original cause, not as `InvocationTargetException`.